Finished post downloads run through a cleanup step that still expects the old download library's item types and an untyped holder with unclear names. The rest of the post-download flow is moving to FileDownloader tasks, a typed adapter item, and a renamed post-download view model. As it stands, the cleanup step would no longer fit with the tasks it now receives. It needs to work with the new task type. It should still derive each finished file's Uri, remove the downloaded file, and hand the Uri on to the completion step. Without this, saving media from a post breaks.

Right now `run()` casts its item to `DownloadFileItem` and reads `filePath` to build a Uri through `AppHelper.toUri`. It stores that Uri in the `n` field of a `g.k.b.f_2` holder, then deletes the file at that path if it exists. The Uri is computed first, so if `toUri` throws, the delete is skipped and the failure is reported instead. The holder is passed on to `MultiDownloadCompleteRunnable`, which reads it only on the success path. The listeners now receive a `BaseDownloadTask` whose tag is a `DownloadAdapter.MediaItem`, so the old cast and field reads no longer fit.

I'll switch the fields, constructor parameters and locals to `BaseDownloadTask`, `PostDownloadViewModel`, `DownloadAdapter.MediaItem` and `DownloadAdapter`. I'll read the path with `getTargetFilePath()` for both the Uri and the `File`. I'll replace the holder with `kotlin.jvm.internal.Ref.ObjectRef` and write into `element`. `MultiDownloadCompleteRunnable` now takes an `ObjectRef` and reads `uri.element`, so the holder type has to match exactly. Wrapping the new task in something that looks like the old item would keep two download models alive, so I'd rather use the library's accessors directly. The parameter names `loadViewModel` and `homeViewHolder` can stay for now, although they no longer describe their types well.

The ordering matters and stays the same: Uri first, then delete. `toUri` probably keeps the file where the app stores media before the original is removed, but that still needs a look. I also need to check whether `getTargetFilePath()` can be null for a completed task, and how the part of `run()` after the delete uses the holder and view model with the new types. A test should pin three things. After `run()`, `uri.element` equals `toUri` of the target path. The target file no longer exists. When `toUri` throws, the file is left in place and the failure path runs.